Tapping a course in the e-learning section should open a screen that lists the lessons due to the user. Today nothing happens: the main activity has no route to the lesson screen, and the lesson fragment itself cannot bind its views or reach its context, activity or view model properly. Users can browse categories and courses but cannot get to their lessons. I want a course tap to show the course's details and its lessons: started and assigned ones, ordered by priority, and not future, unassigned or deleted ones. The list should also refresh after an e-learning sync finishes.

Right now every view field in LessonView has a bare @BindView with no resource id. ButterKnife needs an id for each field. The binding class for this fragment looks fields up by ids such as R.id.lesson_view_group, R.id.toolbar_elearning_back and R.id.lesson_list_recycler. I'll give each annotation the id its field is looked up by, so the annotations and the binding class agree. The toolbar ids are shared with the manager dashboard bindings, so the lesson layout has to include the same toolbar views. I'll check that.

The fragment also calls several helpers with unclear names: V(), O(), g() and v0(). Their call sites show what they are meant to do. V() is handed to PreferenceHelper, LearningDbHelper, ImageLoader, the adapter, the layout manager and KeyboardUtils.showToast, so it is the context. O() goes into ViewModelProvider and gets a null check, so it is the hosting activity. g() takes a lifecycle owner and a callback on the reviewed LiveData, so it is observe. v0() guards a UI update after data changes, so it means "still attached". I'll replace them with requireContext(), getActivity(), observe() and isAdded().

For the context I'm choosing requireContext() over getContext(). Every one of those calls runs from onViewCreated or from code reached while the view exists, where the fragment must be attached. If that ever fails, a clear exception is better than passing null into a database helper or an image loader. initViewModels keeps its early return when getActivity() is null. onLessonsChanged keeps its attachment guard, because the reviewed LiveData can still deliver a value while the fragment is being torn down, and setupLessonList would then touch recycler and the context. Both the activity view models, ChatViewModel and FormViewModel, have to come from the activity scope so they are shared with MainView.

The fragment still can't be reached, so MainView needs to change too. openScreen needs a "LessonView" case that builds the fragment from its args, and the activity needs to observe navigationViewModel.getLocations() so a course tap opens that screen. The sync listener currently only calls markExported() on FormViewModel when e_learning_sync_status turns false. It should also call markReviewed(), so that getReviewed() emits and the open lesson list rebuilds with fresh data. The binding class's import of its helper also needs a look, so it resolves against ButterKnife's own Utils.

One edge case is the list being rebuilt. setupLessonList creates a new adapter and layout manager each time it runs. That's acceptable, because updateLessonList refills the same list first. Another is that onLessonsChanged returns early when the resource data is null. So a reviewed event that carries no Boolean won't touch the UI, and that's the right outcome.

The test should go from categories into "Food Safety", tap "Cold Chain", and wait until lesson_list_recycler has items. It should then check that lesson_course_title reads "Cold Chain" and that the lesson titles are exactly "Receiving chilled goods", "Fridge temperatures", "Transport" in that order. That pins both the priority ordering and the exclusion of future, unassigned and deleted lessons. The existing tap helper grabs the RecyclerView once, before waiting. After a screen replacement that reference can go stale or be null, so the helper should look the recycler up again inside the wait condition and only fetch it for the click once the condition holds.